AdapterFactory2 is meant to build the adapter loader for a single ad unit, but today its get() hands back an instance of the same-package AdapterLoader, which is the RTB source, and it expects an SdkVersionInfo provider. Callers need a loader object that holds the ad component, context, ad unit id, request factory, settings and version info exactly as given, with the version supplied as a VersionInfo.

Right now AdapterFactory2 lives in app.ads2 and calls new AdapterLoader(...) without any import. That name therefore resolves to app.ads2.AdapterLoader, the RTB source, and not to a per-unit loader. Its sixth provider, still called eventBus, is typed Provider<SdkVersionInfo>, and that value goes through as the last constructor argument. I want get() to build a separate loader class in a loader subpackage. That class stores all six inputs unchanged as public final fields, and its last parameter is a VersionInfo. So the eventBus field, the constructor parameter and the local variable in get() all change to VersionInfo. I keep the field name eventBus so that existing references keep compiling, and I update the doc comment so the misleading name is at least explained.

For the type choice, I use an explicit single-type import of the new AdapterLoader. In Java that import shadows the same-package class, so get() keeps its current shape. Fully qualifying the name at the call site would also work, but it would be noisier. The RTB source class stays where it is. Whatever wires AdapterFactory2 together now has to pass a Provider<VersionInfo>, and those construction sites probably still need a look. A test should call get() and check that the result is the new loader type, not the RTB source, and that each field is the exact instance its provider returned, with versionInfo taken from eventBus.